The enum switch-table classes expose their lookup arrays under opaque names such as `$EnumSwitchMapping$0` through `$EnumSwitchMapping$3`. Callers like the config response handler have to use backtick-quoted identifiers and rely on comments to know which array maps which enum. The arrays should have descriptive names that say which enum each table is indexed by: ad type, ad network, banner ad tag, native type. That makes the adapter-selection code readable and less likely to index the wrong table. The table contents must not change.

Today `EnumSwitchMaps` builds four int arrays in its static initializer. It builds one each for `AdType`, `AdNetwork`, `BannerAdRequest.AdTag` and `NativeAdRequest.Type`, mapping an ordinal to a case number and leaving 0 for unmapped ordinals. It publishes them as `$EnumSwitchMapping$0` through `$3`. `BannerAdTagMap` does the same with a single `$EnumSwitchMapping$0`. In the field declarations, the only thing telling a reader which array belongs to which enum is the numeric suffix. In Kotlin callers, the `$` also forces backtick quoting, as in `ConfigResponseHandler.create`. The doc comment there even points at "the first commit's switch tables", which means nothing to a reader.

I'll rename the fields after the enum they index. That gives `adTypeCases`, `networkCases`, `bannerTagCases` and `nativeTypeCases`, plus `adTagCases` in `BannerAdTagMap`. I'll keep the local arrays and every mapping assignment exactly as they are. I could wrap the arrays in lookup methods that take an enum value. That would change call sites more broadly and alter the `when` shape in `create`, so I'm choosing a plain rename, which is the minimal, behavior-preserving step. The fields stay `public static final` and are assigned once at the end of each block, as now.

The call sites have to follow. `ConfigResponseHandler.create` reads the type and network tables, and I'll update its comment to name `EnumSwitchMaps`. The banner-tag and native-type tables, and `BannerAdTagMap`, probably have readers in the banner and native adapter code that still need a look. Any reflective or string-based access to the old names would break silently, so I'll search for the literal names too. A test should check that every table still returns the same case numbers as before. Examples are `Interstitial` at ordinal 7 giving 6, `Weldero` at ordinal 14 giving 14, `AdTag.Full` giving 3 in `bannerTagCases`, and `Big` giving 2 in `adTagCases`. It should also check that unmapped ordinals stay 0.